Several screens misbehave when the user leaves, or switches tabs, before a server request finishes, or when a request fails. On the settings screen, tapping the notification switch and backing out at once can run a callback against a fragment that no longer exists. A failed toggle also leaves the local state out of step with what the icon shows. Leaving the help page before its list arrives, or fails, should be harmless too. These cases need to work and be covered by tests.

In SettingFra the switch handler posts to THE_SERVER_URL, and its onSuccess updates ivSwitch from isOpen without checking that the fragment is still attached. If the user leaves first, the callback touches a dead view. I'll return early when isAlive() is false, since the fragment probably already has that helper for this purpose. onError does nothing today, yet isOpen seems to be flipped before the request goes out, so after a failure the field no longer matches the server or the icon. Reverting isOpen in onError is simpler than moving the flip into onSuccess, and the icon stays as it was. The help screen opened from LxwmFra needs the same guard in its success and failure paths, and I still need to check how that screen handles both.

The SystemTest cases should pin down behaviour rather than internals. Inside whileServerWaits I tap iv_switch and leave the settings activity, then assert that server.users for uid "1" still has isOpen "1". For help, I take the intent LxwmFra starts, build a NaviActivity from it, and leave while the list request is held. Then I do it once more after failNextRequest, so both the success path and the error path run against a finished activity. contactHelpAndFeedback now declares throws Exception because the helpers can throw.